The invoice Realm model classes, starting with EntityInvoiceItemTypeA, implement Realm's generated per-class proxy interfaces by hand. Each one also carries a constructor that calls into Realm's internal proxy API, plus a full set of realmGet$/realmSet$ methods that the public getters and setters forward to. This ties ordinary model code to generated and internal Realm types and makes every class hard to read and change. The models should become plain Realm classes with simple getters and setters, while keeping the same public accessors, the same Gson mapping and the same behaviour for both managed and unmanaged objects.

Today EntityInvoiceItemTypeA extends RealmObject and implements jp_or_tellalia_gcinquiry_model_entity_EntityInvoiceItemTypeARealmProxyInterface. Its constructor checks whether it is a RealmObjectProxy and, if so, calls realm$injectObjectContext(). Each public accessor, such as getSumHontai or setId, forwards to an overridden realmGet$ or realmSet$ method that reads or writes the backing field. EntityInvoiceItemTypeB, EntityInvoiceOrderGroup and EntityInvoiceOrder follow the same pattern. In EntityInvoiceOrder, getCost, getTax and getTotal route through realmGet$cost and the like. The public surface is harmless. The problem is the plumbing underneath it: the model imports an io.realm.internal type and a generated interface whose name encodes the package and class, so any rename or Realm upgrade can break it.

As I understand Realm, its build transformer and annotation processor are meant to produce exactly this wiring. The generated proxy subclass overrides the accessors, and field access inside the model class is redirected for managed objects. So I plan to delete the interface, the constructor and all realmGet$/realmSet$ overrides, and make each getter and setter touch its field directly. I could keep the forwarding getters and only drop the interface, but that would leave orphan realmGet$ methods with no contract, which gains nothing. Before I rely on this, I still need to confirm that the Realm Gradle plugin is applied to the module. Without the transformer, direct field access on a managed object would read stale Java fields.

The field declarations, @PrimaryKey, the @SerializedName keys and the comments that the id is never filled from JSON all stay as they are. That means Gson deserialization into unmanaged instances keeps writing plain fields, which the new getters now read directly. Nullable relations such as groupA through groupL and the lists RealmList in TypeB still pass straight through their accessors. For EntityInvoiceOrder I have to keep the getCost/getTax/getTotal names, even though they sit over renamed wire keys. The same cleanup applies across all four classes, and possibly to other entities in the package, so I should search for any remaining ProxyInterface or RealmObjectProxy references.

A test should deserialize a sample invoice JSON with Gson and check that the totals and nested groups come through the getters on the unmanaged object. It should then assign unique ids, store the objects in an in-memory Realm, query them back and check that the managed getters return the same values. Finally, it should call a setter inside a transaction and confirm the change persists, so the transformer path is pinned down.